The Hilt component base classes no longer compile against the current Hilt runtime, because the nested entry point interfaces on ActivityRetainedComponentManager they refer to can no longer be used from our package. The activity-retained and service components need to build and inject again.

Right now CommonComponentBase, which is the ActivityRetainedComponent, implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. PushMessagingBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt probably no longer lets code outside its managers package use those nested types. In their place it offers the top-level wrappers HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The fix is to point the import and the implements clause at the wrapper in each base. ActivityComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint and FragmentGetContextFixEntryPoint are used the same way, but I don't know of a wrapper for them, so they stay as they are.

I'd rather not write my own entry point interfaces. Hilt's managers look components up by these specific types, so a duplicate would not be found at runtime. Any other component base that refers to the old nested types needs the same update, so I still have to search for them. A test should check that the project compiles and that an activity with retained-scope injection and the messaging service both get their dependencies.